On the smart match screen, switching between the recommendation tabs doesn't keep the empty-state view in sync. The list shows the tapped tab's colleges, but the "no match" message and its visibility still reflect whichever tab was selected first. The recommendation load can also apply results before the applied-college list has arrived. If either request fails, nothing handles the error, which can crash or leave the screen half-populated. The screen should show the empty state and title for the tab the user is on, bind recommendations together with applied colleges, and survive network failures without crashing.

In the tab click handler, the code sets `currentEntities` from `groupedEntities.get(index)` and then calls `updateEmptyState`. But `updateEmptyState` reads `currentPosition`, and the handler never assigns it. The existing comment even says the list switches by index while visibility is decided from `currentPosition`. So after the first tab change, the empty container and its title describe a stale tab. The fix is to assign `currentPosition = index` before `updateEmptyState`, so the list and the empty state follow one index. I'm not adding a parameter to `updateEmptyState`, because other paths probably call it and rely on the field.

The empty title is built with `matchLabels.get(currentPosition)`. I'm not certain `matchLabels` is populated, or populated in tab order, at the point this branch runs. The tab titles come from the `R.array.smart_match_title` resource, so I'll index that array with `currentPosition` instead. That ties the label to the same source as the tabs. An index past the array's end would still throw, so `currentPosition` must stay within the tab count. It does if it only ever comes from tab indices or its initial value.

In `loadRecommendations`, `applyRecommendations(recommendationBean, true)` currently runs inside `flatMap`, before `getAppliedColleges` completes. That call likely runs off the main thread, depending on where the scheduler switch sits, and it runs even if the second request later fails. I'll stash the bean in a one-element final array and apply it in the success consumer right before `bindCourses`. Then both results are applied together, on the subscriber's thread, and only when both requests succeed. A zip would also work, but the requests are intentionally sequential, and the holder is a smaller change. There is also no error consumer today, so a network failure goes to RxJava's global error handler and can crash the app. I'll add one that logs through `LogUtils.logDebugWithTag`.

`bindCourses` already replaces a null `collegeInfos` with an empty list. I'll apply the same replacement when `groupedEntities` is null, since recommendations may not have populated it. The code further down in `bindCourses` still needs a look to confirm it tolerates a null `groupedEntities` once the list is empty. Tests should pin down three things. Tapping tab N makes the empty-state visibility and title reflect group N. A failure in either request does not crash the screen. Recommendations are applied only after the applied-college list arrives.